The names in the order-refresh and corporate-call code of MainActivity mislead. The GeoPoint in the current-orders map holds an order id in latitude and a corporate licence in longitude. Yet it is called "orderId" in one place and "order" in another. The server reply is called "status", the API client is called "connection", and the corporate phone number is called "label". Readers assume these are something else. Please give each one a name that says what it holds, and keep behaviour, log output and server calls exactly as they are.

Today updateOrders walks the keys of App.getInstance().getCurrentOrders() and posts a GetOrderDataRunnable to backgroundHandler for each key. The comment just above it already says what the key is: a GeoPoint whose latitude is the order id and whose longitude is the licence. The loop variable is still called orderId, though, and GetOrderDataRunnable keeps the same object in a field called order. RemoveOrderRunnable calls it order too. None of these names is accurate. The object is not an id, and it is not an order. It is the composite map key, and it gets passed back unchanged to getCurrentOrders().remove, addCurrentOrder and addRemoveOrder. I'll call it key everywhere: the loop variable, both constructor parameters and both fields.

The other names have the same problem. In GetOrderDataRunnable the ErrorReply is kept in a field called status. Then code reads status.code and status.details, which looks like a status holding a status. It is the server's reply, so I'll call it reply. In RemoveOrderRunnable the ServerApi instance is a local called connection. That is easy to confuse with the ServerConnection.Listener this activity implements, so I'll name it serverApi. In the corporate-call click handler, the value from getCorporatePhone() is called label, and the comment above it also talks about a label being dialled. I'll rename it to phone and change the comment to match.

I'm only renaming and leaving the structure alone. I considered giving the key a proper type with orderId and licence fields. That would touch App's map, addCurrentOrder, IdTask's constructor arguments and addRemoveOrder's signature. That is much wider than the complaint, and it belongs in its own change. While I'm here, I'll inline the temporary Runnable in updateOrders into the post call, since it was used only once.

Some details need care. In GetOrderDataRunnable's constructor the parameter will have the same name as the field. So the assignment must be this.key = key, or the field stays null and the retry, add and remove paths all break. RemoveOrderRunnable already assigns with this., so it only needs the names changed. The anonymous Runnable inside onSuccess reads the outer field, so I'll rename it there too: reply.code and reply.details. Log strings must stay exactly as they are, including "orderId=" and "m_status=", because anyone searching logs depends on that text. The values logged are still key.latitude and response.code, so the output does not change.

The constants must also stay put. The removal still passes 2 as the operation, with four nulls. onError still retries only when error == 2, after 5000 ms. In onSuccess, code 1 still stores the details and code 2 still queues a RemoveOrderRunnable. The map is still changed only inside runOnUiThread. The fields I'm renaming are package-private members of inner classes, so other code probably doesn't reach them. I still need to check the rest of the project for any access to order or status on these runnables before I call this done.

There is no new behaviour to test, so a test should pin down that nothing changed. It should check that a reply with code 1 calls addCurrentOrder with the same GeoPoint instance that was posted, and that code 2 leads to addRemoveOrder with that key and operation 2. It should then check that, once the server reports success, the same key is removed from the current-orders map. It should also check that error 2 reschedules a new GetOrderDataRunnable for the same key. For the click handler, a single corporate entry with a null or empty phone should show the not-set toast, and a non-empty phone should be passed to callPhone.